The storage Dagger module is named StorageModule2, which says nothing about what it provides and looks like a leftover duplicate. It should carry a descriptive name that reflects that it supplies the SDK's storage bindings. Every factory, the component that includes the module, and the doc comments should refer to it consistently, so the graph still compiles and reads clearly.

ProfileStorageFactory holds a reference to the module, takes it in its private constructor and in create(), and calls providesDbSaltStorage on it to build the "mirovelDbSalt" PreferencesStorage. Its Javadoc names the module as well. The problem is only the name: StorageModule2 is opaque, and it sits next to names like RetrofitModule2 in the component's module list. I'm renaming the class to SdkStorageModule. Dagger checks types strictly, so every factory that stores the module must switch at once. That covers the credentials, named and secondary named client storage factories, the database-backed StorageFactory, UserStorageFactory and DatabaseStorageFactory. The component's includes list has to change too, and so does anything else that still names the old class, which still needs a look.

I'm not adding a deprecated alias or a subclass. A second module type would confuse Dagger's module resolution and keep the unclear name around. Behaviour must not change: get() still calls providesDbSaltStorage with the two provider values and passes the result through checkNotNullFromProvides, and the comment that the factory caches nothing stays correct. Regenerating the factories, or editing them by hand to match, has to keep the comments in sync. A test should show that the component builds and that each named storage binding, including "mirovelDbSalt", still resolves to a non-null PreferencesStorage.